The composable lambdas in this UI code, including the big opcode switch in CommandSwitch and many small action and content lambdas, finish by returning `m6.o_2.a`. It is unclear what that value is, and readers have to chase it down to learn that these lambdas return "nothing". Kotlin callers and anything that checks the result against the standard Unit object should get exactly `kotlin.Unit.INSTANCE`. Every one of these lambdas should return the standard Unit singleton on every path. Drawing and skipping behaviour must stay exactly as it is today.

CommandSwitch implements z6.f_2, and its body is one switch with cases 0 through 28 plus a default. Each branch unpacks `value` from `((f1.t_2) color).a`. It then either skips, through the composer's `T()` path, or calls a drawing helper. Most helpers are on ComposeHelpers, and the default branch uses `SymmetricCards.SymmetricSpacer`. Every branch then ends with `return m6.o_2.a`. That return is the only part I want to touch. The behaviour of each branch lives in the helper calls and the bit masks, and those stay as they are.

The problem is the return value. `m6.o_2.a` is an unclear name. It is probably meant as the "no result" value for these function-style interfaces. Even so, nothing at the call site says it is the same object as `kotlin.Unit.INSTANCE`. If a Kotlin caller compares the result by identity, or simply expects Unit, a separate object would not match. Even if it does turn out to be identical, returning the standard singleton makes the intent obvious without a lookup.

One option is to fold the switch so all branches fall through to a single trailing return. Another is to redefine `m6.o_2.a` to point at Unit. I am not doing either. Restructuring the switch risks disturbing branches whose argument orders deliberately differ. The comments note that opcode 2 passes value first and flags last. They also note that some helpers take integer sizes such as 17, 13 or 16 with `| 0x30` instead of `0.0f` and 2. Redefining the holder would leave the unclear name in every call site. So I replace each branch's return in place with `kotlin.Unit.INSTANCE` and leave everything above it untouched.

A few branches need a closer check. Case 27 has no helper call in its tail. It only calls `composerImpl.T()` inside a nested condition, but it still reaches the same final return. The default branch uses SymmetricCards instead of ComposeHelpers. Several cases reuse the same helper; for example, `addMediumSpacer` appears in cases 3 and 7, and `renderStarIcon` in cases 5 and 14. That repetition is intended, and I must not "deduplicate" it. I also confirm that no branch has an early return still pointing at the old value.

The same pattern appears across many other lambda classes that implement z6.a_2, z6.c_2, z6.e_2 and z6.f_2. Examples are GestureActionHandler, SettingsUpdater, AnimatedTraceBadge, FlowRowContent, LabelLayout, PositionUpdater and BackPressHandler. They all need the same one-line replacement at their final return, and any code before that return stays untouched, such as `impl.r(true)` or `this.animator.a(9)`. After that, I still need to search for remaining uses of `m6.o_2.a`. Whether `m6.o_2` can be retired depends on whether anything else reads it, which still needs a look.

A test should invoke CommandSwitch for every opcode plus an out-of-range one that hits the default. It should cover both the skipping path and the drawing path of the composer. In every case it should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also record which helper is called and with which arguments, so the return-value change does not alter dispatch. A lighter version of the same identity assertion on a sample of the other lambda classes would catch any site left returning the old value.